The code that opens the app's shared preferences store, "com.jalvator.Washlink.SHARED_PREFERENCES_KEY", passes the access mode inconsistently. Some call sites pass a bare literal 0. Others pass getActivity().MODE_PRIVATE, which reaches a static constant through an activity instance that may be null when a fragment is detached. Every call site across the app should open the same store the same way, with the mode written out by name. This makes the intent obvious to readers and takes away any dependence on the fragment's activity.

In the QR code timer scan fragment, three places open the shared preferences with a mode of 0. The first is the spot that flags the count-up timer as started once a pre-authorization transaction id exists. The second is resetStoredParameters, which clears the order reference and program ids. The third is where the location id and user email are read for a request. Zero is the value of private mode, so behaviour is already correct. The literal hides that, though, and other fragments spell the same thing as getActivity().MODE_PRIVATE. That form reaches the constant through the activity, and the activity can be null if a callback runs after the fragment detaches.

I want one spelling everywhere: Context.MODE_PRIVATE, the static constant on Context. It needs no instance, reads clearly, and has the same value as 0, so the store and its contents stay the same. I considered wrapping the lookup in a helper on AppManager. That would touch more surface than this cleanup needs, and it would leave the literal key string repeated anyway. I'm keeping this change to the mode argument only.

This file needs an import of android.content.Context if it does not already have one, and so do the other fragments and activities I'm editing. I should grep for any remaining getSharedPreferences calls on that key that pass 0 or go through getActivity(), so the convention ends up complete. Keys and defaults stay untouched. For testing, the useful check is that values written in one screen, such as the count-up-started flag or the location id, are still read back in another. That confirms every call site resolves to the same preferences file.